IncomingcallReceiver.onReceive opens the same private preferences file twice, as prefs and prefs1, and later edits through the second handle. It behaves correctly, but the duplicate handle is confusing and makes readers wonder whether two stores are involved. One handle should serve both the reads and the edit.

In onReceive I call getSharedPreferences twice with the same name, the app_name string, and the same MODE_PRIVATE. The code's own comment says the second call opens the same file. I read caller_mode and incoming_mode from prefs, then build the editor from prefs1 to remove and store IncomingNumber. Both calls use the same name and mode, so the two handles should behave the same. Dropping prefs1 and calling prefs.edit() probably changes nothing at runtime. The removal of IncomingNumber and the commit() behaviour noted in the existing comment stay as they are.

I could keep both handles and rename them for clarity, but a second lookup of an identical file has no purpose. This is part of a wider cleanup of redundant locals in other classes. I should check that nothing else in this receiver still refers to prefs1. For a test, a simulated incoming call should still leave the caller's number stored under IncomingNumber, replacing any earlier value.